Book names come out in the wrong order. A 1-based book number is looked up against a list that puts the New Testament before the Old Testament. So book 1 is labelled Matthew, not Genesis, and every bookmark, list or label that turns a number into a name shows the wrong book. Names should follow canonical order, Genesis first and Revelation last, so that book n is the nth book of the Bible.

Right now getNameByIndex builds its lookup list from full_nt_names and then full_ot_names, and getAllNames does the same. The Javadoc even states that order, so it is deliberate but wrong for the numbering the rest of the app uses. For example, the bookmark list passes a stored book number to getNameByIndex. The red-letter list of 40 and up probably assumes Matthew is book 40. With NT first, indexes 1 to 27 are off by the 39 OT books and the rest are off by the 27 NT books.

The fix is to swap the arrays in both methods so the Old Testament is added first, and to correct both Javadoc comments. The two methods must stay in the same order, since callers likely treat getAllNames positions and getNameByIndex numbers as the same thing. I could remap indexes at the call sites instead, but that spreads the offset everywhere. Fixing the source order is the smaller change. The file also needs the R import from com.mineto.ace.kjv. Out-of-range or non-numeric input still throws, as the Javadoc says. A test should check that index "1" gives Genesis, "40" gives Matthew and "66" gives Revelation. It should also check that getAllNames matches the canonical sequence, position for position. Anything persisted with the old numbering may still need a look.